The user manager can look a user up only by user ID. Some callers know only a username, for example the robot screen. They need to resolve it to a user of a given domain. The lookup should use users already held in memory and go to the server only when needed.

Today the user manager has an async lookup by user ID. It checks the in-memory map mUsers first. On a miss it runs the network query on AsyncTaskThreadPool and delivers the HttpResult to an OnQueryUserListener. There is a sync variant as well. mUsers is keyed by ID, so a username cannot be looked up directly. I'll add a username counterpart that follows the same shape. It scans mUsers.values() comparing mUsername, answers onSuccess straight away on a match, and otherwise calls a new service method that queries users?username= with the domain_id and access token. I'll URL-encode the username, since it may contain reserved characters.

One edge case is a null username. The equality check guards the in-memory scan, but a null still reaches the server call, and that path probably needs a look. I'll fall back to the application context when the context is null, as the ID path does. Note that the in-memory hit calls back on the calling thread while a miss calls back via deliver. A test should cover both: a cached user is returned without a network call, and an unknown username hits the encoded URL.